The print-and-sign writ activity is out of step with the shared utility helpers the rest of the app now uses. Its calls for Base64 decoding, the hint and short toasts, and the PDF compose step still go through the old helper names, while sibling screens such as the print preview and the record export have moved to the current toast and preference helpers. The activity should use the same helper API as those screens, with no change in user-visible behaviour: the same messages, the same printer-selector fallback, the same signing and composing flow. The goal is that it builds and behaves consistently with the other screens.

Today the activity decodes each signature result with CryptoUtils.decodeBase64, writes the bytes to signFile and reloads the PDF. It shows the "choose printer" and "install printer" messages with ToastUtils.showHint before opening PrinterSelectDialog. It hands the source file to BitmapUtils2.mergePdf with a TaskListener, and it warns that the screen cannot rotate while signing with a plain ToastUtils.show. The neighbouring print preview screen and the export screen now call ToastUtils.showInfo, showShortToast and showLongToast, so this activity is the odd one out against the shared helpers.

I am moving it onto the same vocabulary. The two printer messages become showInfo, matching how XcbaPrintShowActivity reports the same two strings, and the rotation warning becomes showShortToast. The decode goes through CryptoUtils.fromBase64, and the compose step goes through BitmapUtils2.copyFile with the same arguments and listener. I am not reworking the surrounding flow while I am here. That covers the loop that keeps only the last decoded entry in signFile, the "press print again after choosing" behaviour, and the uninstalled-package check through AppUtils.hasInstalledPackage. Changing any of those is a behaviour change, and it belongs to separate work.

The part that needs care is the compose call. mergePdf and copyFile suggest different operations, so I still need to confirm that copyFile takes a File source, a target path and a TaskListener. I also need to confirm it calls onExecuteStart and the completion callbacks the same way, because the composeStatus captured in the final status depends on those callbacks firing. I should also check that fromBase64 uses the same Base64 flags as the old decode. If the flags differ, signatures that were accepted before could fail to load.

A test should pin down three things. A Base64 signature result ends up as the decoded bytes in signFile and gets displayed. An empty printer setting and an uninstalled printer package each show their message and open the selector without printing. The compose step produces a file at composedPdfPath and reaches the listener's completion path.